The update-check code uses names that describe the wrong thing. In the class that checks for game updates, the directory where packages are saved is called "locateDir". The methods that run the check and send the server request are named as if they located something. The value passed on to the result object is called "localPkg", although it is a directory. Nearby callback parameters are misleading too: the first download-progress argument is called "format", and the check response is called "mVersionInfo". Rename these so they describe what they hold or do. Behavior must not change. This matters because the wrong names make the upgrade flow hard to follow and easy to misuse.

UpdateChecker keeps a field, locateDir. It is set to either an external-storage path or a cache-directory path, each ending in "m4399_sdk/locate". It is passed to prepareStorage and then into UpdateCheckResult along with the server response. The thread's run calls checkLocate. That method loads the APK path and MD5 and then calls requestLocate, which builds the device params and posts the update request. None of this locates anything. It is an update check that saves packages into a directory. So I'm renaming the field to saveDir and the methods to checkUpdate and requestUpdateCheck. The on-disk folder name "locate" has to stay. Changing it would orphan files already written there, and this is meant to be a naming-only cleanup.

The directory goes into UpdateCheckResult's constructor, which calls its parameter localPkg. That reads like a single package file. In fact it is the folder that deleteOldPackages cleans on "no update", and the folder GameUpgradeInfo receives on "has update". I'll rename that parameter to saveDir too and update its comment, so the name matches from one end of the flow to the other.

In UpdateManager, onDownloadProgress has parameters named format and current, and it forwards format to updateProgress. I'll name them current and total and forward current. That keeps the same first argument and only fixes the labels. I still need to check the callback interface's declaration to confirm that the first argument really is the current byte count. The check listener's mVersionInfo becomes info, since an "m" prefix implies a field. All renamed methods and fields are private or local, so outside callers probably aren't affected, though a quick search for the old names is worthwhile. There's no new behavior to test. Existing tests around the update check should still pass. Worth pinning down: both storage branches still produce the "locate" path, and the no-update result still clears the same directory.